The request codes in ContextConstantUtils are written as arithmetic, such as 991 + 1 and 1000 - 9, and the docs echo that arithmetic. A reader has to work out the real numbers before checking that the codes don't collide. The presenter also compares against a bare 991 instead of the Messenger constant, so the two could drift apart without anyone noticing. Please make the codes readable literal values, keep them unchanged, and tidy the misleading local and field names while the code is open.

Right now IMAGE_PICKER_CODE is 991 + 1 and SHARE_TO_MESSENGER_REQUEST_CODE is 1000 - 9. Crop, camera, Facebook share and gallery are derived as offsets +1 through +4 from the picker code, and the adjust code is a plain 997. The Javadoc says the codes cover 991–997 with no repeats, but that claim only holds if you do the subtraction in your head. In CGInnerPeresenter.onActivityResult the Messenger branch tests requestCode == 991 directly. That duplicates the constant's value instead of pointing at it.

I'll write the two constants as 992 and 991 and reword their comments so they state the numbers directly. The values stay the same, and the derived offsets stay put. That keeps the 991–997 block intact, and existing callers and any in-flight activity results behave as before. I could renumber everything as flat literals, but the picker-relative offsets already say how the image codes relate to each other, so I'll leave them. In onActivityResult I'll switch the literal to ContextConstantUtils.SHARE_TO_MESSENGER_REQUEST_CODE so there is only one source of truth.

The cleanup covers a few names. The local mContext in the seid header code holds an Activity from getCurrentActivity, so I'll call it activity. In the presenter I'll rename ismoduleInitialized to isModuleInitialized, and the handler parameter ShortLink to shortLink, updating every use. None of this changes behavior. A small test should assert each code's exact value from 991 to 997 and that they are all distinct. It should also check that a result with SHARE_TO_MESSENGER_REQUEST_CODE still calls onShareToMessengerUnknow.